TokenUploadListener in push.fcm implements OnCompleteListener and receives a Task with no type argument. That loses the fact that the token task yields an InstanceIdResult, and it leaves unchecked-type warnings. It should declare the result type so the listener matches the token task it is attached to.

Right now TokenUploadListener implements the raw OnCompleteListener, and onComplete takes a raw Task. The body copies `service` into a local FcmTopicManager. It null-checks that local and the task through Intrinsics.checkNotNullParameter, then uploads the token. Because the task is raw, its result is only an Object to the compiler, and the Task type carries no link to the instance-ID call. Other parts of the codebase are moving from unclear types to the real Firebase and Glide types, and this listener should follow.

I'll import com.google.firebase.iid.InstanceIdResult and declare OnCompleteListener<InstanceIdResult>. onComplete then takes Task<InstanceIdResult>, and the @Override still matches. The body does not need to change. Any cast on task.getResult() further down, probably to InstanceIdResult, could now be dropped, so I should look for one. The call site that attaches this listener also needs a look: the task it passes must really be a Task<InstanceIdResult>, or it will no longer compile. A build with warnings enabled should show no raw-type warning here, and the token upload should behave as before.